The Uber request success card crashes when its conversation data carries no request, because binding assumes a request is always present. A missing request should not crash. The card should show its unable-to-load message and should stop polling for ride status.

While binding, the view holder pulls `uberRequest` from `convoData` and immediately calls `getUberVehicle()` on it. The existing comment already admits this fails when there is no request, so a success result without one ends in a null dereference. Separately, `tryRefreshRideStatus` schedules `refreshRunnable` whenever the status isn't final and `rideRequester` is set. With no request, polling has nothing to refresh, and the refresh path may dereference the request again. I'd check that runnable to be sure.

The fix is to leave `uberVehicle` null when the request is null, and to add `uberRequest != null` to the polling guard. That is better than returning early from bind, which would skip the map origin and destination setup and whatever shows the unable-to-load message. I still need to confirm that `getPickupLocation`, `getDropOffLocation` and `getCurrentStatus` tolerate a null request or vehicle. A test should bind data with no request, then assert that nothing crashes, the unable-to-load message appears, and no delayed refresh is posted.